Our Hilt fragment bases, this one included, do not use Hilt's own runtime. They depend on a scattered set of local helpers for context wrapping, component management, view-model factories and precondition checks. They also write fragment framework fields directly instead of calling the superclass: the layout id in the constructor, and the "super was called" marker in onAttach. This is fragile and hard to follow, and it can drift from what Hilt and androidx expect. Each base should use the standard Hilt runtime and the normal Fragment constructor and onAttach contract, with its current behaviour kept the same.

HiltBaseFragment does three jobs today. It builds a component lazily under componentManagerLock. It wraps its context and layout inflater so that inflated views and view models resolve through that component. It refuses to be re-attached to a different activity. Every one of these jobs goes through local types: ComponentManager, HiltContextWrapper, ComponentHolder, ContextUtils, HiltViewModelFactories and StateChecks. These helpers sit in package names that don't match each other. The sibling bases use yet other packages for the same roles, and some route their precondition check through unrelated classes such as XChaCha20Poly1305ProtoSerialization or B9.g_2. The pieces that actually belong here are Hilt's FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions, so I'm moving each base onto those.

The more worrying part is how the framework is touched. The constructor sets injected and then assigns the layout id 2131558468 to this.u0. onAttach(Activity) sets this.G = true and never calls super. From the assignments, u0 is probably the fragment's content layout field and G is probably the flag the framework checks to confirm super.onAttach ran. Writing those fields by hand skips whatever the superclass does and depends on unclear field names staying stable. I'm replacing them with super(2131558468) and super.onAttach(activity). The super call has to be the first statement, so injected = false moves below it. The field's value at the end of construction is unchanged.

Most of the remaining changes swap one type for its Hilt equivalent. The contextWrapper field becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. The field componentManager becomes a FragmentComponentManager. The class implements GeneratedComponentManager<Object> instead of ComponentHolder. The re-attach guard keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", but it now uses FragmentComponentManager.findActivity and Preconditions.checkState. onGetLayoutInflater and getDefaultViewModelProviderFactory wrap through createContextWrapper and DefaultViewModelFactories.getFragmentFactory respectively.

One substitution needs care. initializeContextWrapper sets injected from ContextUtils.isActivityContext(super.getContext()), and I'm replacing that with FragmentGetContextFix.isFragmentGetContextFixDisabled. The local name suggests a different question from the Hilt flag. I still need to confirm what the helper actually returned before I trust that the two agree.

Some things stay as they are. The wrapper is still built only once and keeps the first base context. The double-onAttach guard still lets injection run only once per instance. The lazy component creation is still double-checked under the lock. The other fragment bases need the same treatment: HiltIxviNixFragment also sets mCalled by hand, and GeneratedHiltFragment and HiltPricesFragmentBase need their imports and types moved over. Once nothing references the old local helper classes, they can probably be deleted, but I need to search for other callers first.

Tests should cover the following. A subclass inflates layout 2131558468 without any override. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the message above. The context exposed to the fragment and the inflater's context both resolve back to the fragment's component. The default view-model factory is the Hilt-wrapped one. The onAttach path no longer trips the framework's "did not call through to super" check.